The view and action-bar helpers check the Android API level against bare numbers. Some checks use 16, meaning "Jelly Bean or older", to decide between `setBackgroundDrawable` and `setBackground`. Others use 11, meaning "Honeycomb or newer", to guard every `getActionBar()` call. A reader has to know the API table by heart to see what each branch protects, and the same numbers are repeated across several helper classes. I want these checks to read as named Android versions, with exactly the same behaviour on every device. That makes the intent obvious and keeps lint and reviewers from flagging magic numbers.

In this helper, `setBackground` and `setImageSource` take the old path when `SDK_INT <= 16`. `setActionBarBackground`, `setTitle`, `setActionBarTextColor`, `setBackBButtonActionbar` and `setActionBarIconEnabled` only touch the action bar when `SDK_INT >= 11`. The logic is fine. The problem is that 16 and 11 carry no meaning on their own. A comment elsewhere has to explain that `View.setBackground` appears in API 16, yet API 16 still takes the older `setBackgroundDrawable` branch because of the `<=`. That is easy to misread as an off-by-one.

The platform already names these levels, so I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.HONEYCOMB` (11). Both constants are compile-time ints with those exact values, so each comparison stays the same and only gets a readable name. I keep every operator as it is. Changing `<= 16` to `< JELLY_BEAN`, or moving API 16 onto `setBackground`, would alter behaviour on real devices. That deserves its own decision and its own check, not a readability cleanup. I also keep the existing mixed style: the fully qualified `android.os.Build` where the file already uses it, and the short `Build` elsewhere. That keeps the edit small.

The same bare numbers appear in `MyUndeprecateds` and `ActionbarUndeprecateds`, including `giveViewOffset`, `getString`, `hideActionBar`, `setAlpha` and `hasActionbar`. I'll switch them together so the codebase stays consistent. In the same pass I'll give other raw literals the same treatment: density values 240/160/120 become the `DisplayMetrics.DENSITY_*` names, and the `1` pivot type in the `ScaleAnimation` calls becomes `Animation.RELATIVE_TO_SELF`. I'll also drop the pointless `intent` alias for `iToOpen` in the notification code; that edit is just as behaviour-neutral.

I don't expect any new behaviour to test. What matters is that a branch doesn't flip at a boundary. If anything is added, it should pin the boundaries: at API 16 the background helpers still call `setBackgroundDrawable` and only from 17 call `setBackground`, and at API 10 the action-bar helpers do nothing while at 11 they run. A Robolectric run configured at those SDK levels would probably be enough. Otherwise a clean compile and a spot check on an old and a new emulator will do.